In the interactive driver that runs the app under Robolectric and reads commands from standard input, the session ends as soon as the last screen closes, for example after "back" from the first activity. So checking what the app does on a second start, such as whether stored state survives or whether the splash screen routes differently, means restarting the whole driver, and that loses the in-process state. After the app closes, the user should be able to start it again the way the launcher would, or quit. The usage text and the closed-app message should both say so.

At the moment `run` pushes a SplashActivity built with `Robolectric.buildActivity(...).setup()`, calls `show()`, idles the main looper for 3500 ms and calls `follow()`. Then it loops over input lines, but only while `screens` is not empty. Once the last activity finishes, `follow` prints "== (the app has closed)", the loop condition fails, and the test returns. The user gets no chance to start the app again inside the same JVM, so StandIn's stored data cannot be checked across launches.

I'm moving the startup sequence into a `launch()` method. `run` calls it at the start and calls it again when the user types "launch". I'm also dropping the `screens.isEmpty()` check from the loop condition, so only end of input or "quit" stops the loop. With no screens, "launch" starts a fresh splash. Any other command prints USAGE rather than reaching `act`, which probably assumes a current screen through `screen()`. I'm not calling `StandIn.fresh()` again in `launch`, because the whole point is to keep what the app stored. While a screen is open, "launch" goes to `act`. That probably means it falls through to USAGE, which I accept, since a relaunch is only meant to happen after the app has closed. USAGE and the closed-app message both need to mention launch.

A test should pin down a few things. After "back" closes the app, the process keeps reading input. "launch" shows the splash, then follows on to the next screen. A command such as "click" on a closed app prints USAGE and does not throw. "quit" still ends the session.